The forum tab's tests cover board tabs, liking posts and the moderator menu, but nothing checks that a moderator can move a post to another board. This is part of issue 18, which widens coverage of the forum and search screens. The new test should sign in with a moderator account and open the moderator menu on a post. It should choose a target board, give a reason and confirm. It should then show that the post is gone from the current board and appears in the target board. Without this, a broken move could ship unnoticed.

The forum fragment test already exercises the long-press moderator menu (AdminAuthorityListDialog), and its class comment lists like and the moderator menu. Moving a post goes through a second dialog, AdminOperateDialog, that no test touches yet. I'll add a test that reuses bindModeratorAccount, makes the account with uid "9002" the current one by saving it through ForumAccountManager, long-presses the first post and taps the "移动帖子" entry. The operate dialog appears asynchronously, so I wait for it with StandInRule.await. Its board list is probably a RecyclerView that only fills in after layout. I measure and lay out the sheet at a fixed 480 width inside the wait loop until "问题求助" can be found. Otherwise clickText would find nothing.

Then I fill admin_operate_et with a reason, press admin_operate_tv_confirm and wait for the dialog to be removed. Checking the UI alone isn't enough. The current list shrinking to just "多门店组网经验分享" shows the post left this board, but not where it went. So I also query the forum API directly, via loadForumList for board 3 as uid 9002 on the io scheduler, and assert the target board now contains "AP 漫游设置建议". That pins the outcome on the data side rather than on a local list edit.

Edge cases are mostly timing. Dialog show, list fill and list refresh are all async, so the operate dialog, the board list and the post list are each awaited rather than asserted at once. Picking the board by visible text instead of position keeps the test stable if the board order changes. The class comment is updated to cite issue 18 and name delete and move.